The payment-in-parts type/value adapter does not compile against the Apollo Kotlin 3 API. It calls writer methods and helpers that the library does not expose, such as `B2` and a `write` overload, and it lacks imports for the types it uses. The adapter should build and serialize each entry's "type" and "value" strings with the public API, matching its sibling payment adapters.

TypeValueAdapter's generic toJson casts the value to OrderPaymentFragment.PaymentInPartsField and hands it to a `write` method. The typed serializer then emits field names through `writer.B2(...)`. Neither name exists on JsonWriter or Adapter in apollo3. The file also references Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them, so it cannot compile. The fix is to import those four types, have the bridging toJson delegate to the typed toJson overload, and call `writer.name("type")` and `writer.name("value")` before the Adapters.StringAdapter calls.

I keep the overload approach rather than inlining the body into the Object-typed method, so the typed version stays callable from Java. I need to check that the cast picks the typed overload and does not recurse into the Object one. PaymentSectionsAdapter, which wraps this adapter in ListAdapter/ObjectAdapter, gets the same cleanup, as do the other payment and company adapters. A round-trip test should serialize a PaymentInPartsField and confirm the output has "type" before "value" with both strings intact, and that a list of fields inside inputs also round-trips.